The suggestion list still leans on a home-grown image request helper, a generic click handler from a separate `handlers` package, and an inflate helper with an unclear name, while the rest of the app now uses Glide and standard AndroidX calls. This leaves two image pipelines and odd dependencies in a core UI path. The suggest adapter should load remote suggestion icons the same way as the rest of the app, keep showing the default favicon until the image arrives, inflate its rows in the standard way, and keep query-icon and row clicks behaving as they do now.

Right now, for a type 4 suggestion with a remote icon, `SuggestAdapter` builds an `ImageRequest` through `ImageLoaderProvider`. It sets `default_favicon` as the placeholder, applies an `ImageTransformation`, attaches `ImageLoadListener2` and loads into `holder.historyIcon`. `onCreateViewHolder` inflates `R.layout.suggest_item` through `android.support.v4.media.d_2.h`, a helper whose name says nothing about what it does. Row clicks go to `handlers.SuggestItemClickListener`. The query-icon button uses a `SuggestClickListener` that resolves to the adapter's own package.

The rest of the app is moving to Glide, and the activity that hosts this adapter already imports it. So I'll swap the request for a Glide chain: `load(Uri.parse(icon))`, keep `placeholder(R.drawable.default_favicon)`, use `fitCenter()` for scaling, and pass `ImageLoadListener2` through `.listener(...)`. That only compiles if `ImageLoadListener2` implements Glide's request-listener interface, so that class still needs a look. I also need to check that `fitCenter` is close enough to whatever `ImageTransformation` did. The comment above still names `ImageTransformation` and should probably be reworded. For inflation, `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` is the standard form. It keeps the parent for layout params without attaching the view.

Row clicks now use `app.handlers.SuggestClickListener`, which takes the same five arguments as the old handler: adapter, item, lowercased title, query, and mode 1. That creates a simple-name clash with the same-package `SuggestClickListener` that takes (adapter, query, item). I'll import the handlers one and fully qualify `app.suggest.SuggestClickListener` for the query icon. Renaming one of the classes is the other option, but that would ripple into files I don't need to touch. Each listener has to stay on its own view: the three-argument one on `setQueryIcon`, the five-argument one on `itemView`.

A test should pin down four things. A type 4 item shows `default_favicon` until the remote image lands, and the listener still fires on completion. `onCreateViewHolder` returns a holder whose view is not yet attached to the parent. Tapping the query icon and tapping the row each reach the right listener with the right arguments.